Choosing a text colour in the photo editor goes through colour picker code with unclear single-letter names and builder internals. The handler that applies the colour is tied to a separate `TextColorPicker` object. I want the font colour button's dialog, when confirmed, to recolour the current text item. It should work against the colour picker library's documented listener interfaces.

Today `TextColorListener` holds a `TextColorPicker`, reads the view through `holder.editor.textView`, and implements `com.flask.colorpicker.a.a` with a method `a(int, Integer[])`. That callback shape does not match the library's `ColorPickerClickListener`, which receives the `DialogInterface` as well. `FontColorListener` already owns the click on the font colour button and holds the `Fadu_photo_editing` activity, so I make it the holder. The listener then reaches `activity.textView` and implements `onClick(DialogInterface, int, Integer[])`. The dialog argument goes unused. I keep one owner with the activity rather than a parallel picker object; the remaining uses of `TextColorPicker` probably need a look.

The behaviour stays as it is. Only a `TextArt` takes the colour, and `setShadert(null)` runs before `setColorText`. A texture shader would otherwise keep painting over the plain colour. Any other view is left alone, and the hex list still skips nulls. The sibling classes `ParentRefHolder`, `ParentRefHolder2` and `DialogNoOpListener` retarget to `FontColorListener` too. The two `ParentRefHolder` classes implement the selected and changed listeners as no-ops.

A test should pin down three things. A `TextArt` that already has a shader ends with no shader and the picked colour. A non-`TextArt` view is untouched. Null entries are skipped in the hex list.